Setting a string field such as first name, last name or the ambiguous field to null through the generic set-field-value path on a Customer currently does not behave sensibly. It passes null straight to the protobuf builder instead of clearing the field. Null should mean "unset the field", matching how the address field already treats null, so that callers can reset string fields generically.

In setFieldValue, ids 12, 13 and 15 cast val to String and hand it directly to builder().setFirstName, setLastName and setAmbiguousField. Protobuf-style builders usually reject null in string setters, probably with a NullPointerException, so a null value can't be used to reset these fields. The address case at id 14 already handles null by calling clearAddress. That makes the string fields the inconsistent ones.

I'll follow that precedent. For each string field I call the builder's clear method first, then call the setter only when val is non-null. Clearing unconditionally keeps the branch simple, and it also drops any prior value before the set, so the end state depends only on val. I won't change the numeric fields, because their values are unboxed and null isn't meaningful there. This class looks generated, so the same pattern probably belongs in the generator and in sibling classes. That still needs a look. Tests should set each string field, then set it to null, and assert it reads back as cleared without throwing. They should also confirm that a non-null value still round-trips.